On the bet details page, dragging across the system bet table is taken as a swipe to close the page, so people trying to work with the table lose the details they were reading. Touching the table should no longer count as a swipe to close, and swiping should work as before once the finger is lifted. The details page, which sits as a child of another page, also needs a simple way to be dismissed from its host. At the same time, the page has to keep working against the renamed list and page APIs it builds on.

Today the details fragment reports that it cannot go back through isBackActionEnabled, which returns false. It handles back presses in onBackPressed(isSwipe) and returns false when it is not added, so the caller takes over; isSwipe does not change that outcome. The page is wrapped in a swipe layout that closes it on a swipe, and nothing turns that layout off. A drag that starts on the system bet table is therefore read as a swipe of the whole page. That is the bug.

I want the table to report when it is being touched and the page to react. The fragment already serves as the callback for its rows, so I override onTouchingChanged(isTouching). It finds the SwipeLayout through ViewIds.SWIPE_LAYOUT and calls setSwipeEnabled(!isTouching). I prefer this over intercepting touch events in the layout, because the table knows best when its own gesture starts and ends. Switching on the flag means swiping comes back as soon as the table reports it is no longer touched. I still need to check that the table also sends false when a gesture is cancelled rather than finished; if it does not, swiping could stay off. requireView() throws if the view is gone. Touch callbacks should only arrive while the view exists, but that is worth confirming.

For dismissal I add close(), which pops the parent fragment manager's back stack, since these details are added as a child of another page. The caller should only use it while the fragment is attached. getParentFragmentManager() throws otherwise.

The rest is keeping up with renamed APIs. isBackActionEnabled becomes canGoBack, and onBackPressed becomes popPage with the same body and the same isAdded() guard. In showSelections the switch moves from getItemType to getType. The header row's onBindViewHolder call becomes bindViewHolder. The presenter's onInfoClicked becomes openInfoPage. The new list items elsewhere already use getType and bindViewHolder, so this matches them. WidgetHeaderListItem now takes two more arguments. For the settled-legs header I pass 14.0f and null. The float is probably a text size, and the null probably leaves an optional part unset; I should check the constructor to be sure. The header text is still built by replacing "{settled}" and "{all}" in SETTLED_LEGS_TITLE. Item types with no case in the switch are still dropped without a row.

A test should pin down four things. Touching the system table disables swiping on the layout, and releasing it enables swiping again. close() pops exactly one entry from the parent's back stack. canGoBack stays false. popPage returns false for a detached fragment whatever isSwipe is. I would also check that the settled-legs header still shows the substituted counts, for example "2" and "5" for two settled legs out of five.